The option chain stream cannot be fetched over HTTP today. It only holds an expiry and the call/put lists, and it has no way to pass a strike price, count, mode or period type to the server. It should be requestable like the other quote streams, so that callers can load an option chain with these parameters.

Today OptionChainStream carries an expiry and the call and put lists with their getters, and nothing more. Other SecuStream subclasses such as CapFlowStream, KLineStream and DepthChartStream are getting a request(QuoteHttpLoader) override. Each builds on fill with an endpoint name, secuParams of any request fields of its own (CapFlowStream passes none), its own class for decoding, and a callback that copies the decoded fields into this. The option chain needs the same treatment so it can be requested through the loader instead of only being pushed. The server probably filters the chain by strike price, count, mode and period type, so I give the stream public fields for those, in the same style as the existing public expiry.

I override request to call fill with "option-chain" and pass expiry, strikePrice, count, mode and periodType through secuParams. In the callback I copy both call and put from the decoded result. I reuse the shared helper rather than writing a custom loader, which keeps parameter encoding consistent across streams. How secuParams turns a double strike into a string still needs a check. A test should confirm that the request carries all five parameters and that call and put are filled from the response.